The coin history screen builds its rows from a holder class whose fields are named for articles: title, subtitle, body, author, source, category, label and tag. In practice each field carries a coin-history value, such as the row id, the date, the user, the category, the quiz, the quiz name, the description and the coin amount. Anyone reading the code that parses the server response or fills the list has to work out that "tag" means coins and "subtitle" means date. The holder should describe a coin history row in its own terms. The screen must look and behave the same as before.

ArticleRecord has eight public String fields, and the constructor sets each one to "". There are setters for all eight. There are getters only for subtitle, label and tag, and toString returns label. The coin history activity fills one record per JSON entry. It maps "id" to title, "mdate" to subtitle, "user_id" to body, "cat_id" to author, "quiz_id" to source, "quiz_name" to category, "mdesc" to label, and coin through optString to tag. The view holder then shows getTag as the coin text, getLabel as the description and getSubtitle as the date. The data is right. The trouble is that every name points to a different concept than the value it holds.

I'll rename the fields in place to id, date, userId, catId, quizId, quizName, description and coin. The accessors follow the new names, and each setter's parameter is named after its field instead of the copied temp_title. I'm leaving the class name as ArticleRecord. Renaming the type would also touch every import and declaration that uses it, and I'd rather keep this change to its members and the two call sites in CoinsHistory. I'm also not adding the missing getters. Only the three that are used today get new names, so the public surface has the same shape as before. The comments change to match. The class doc now says "one row of the coin history", and the toString doc names description and setDescription, keeping the note that toString returns null after setDescription(null).

Because the fields are public, any other code that reads title, label, tag and the rest directly will stop compiling. I still need to search the project for those uses and for any other callers of the old setters and getters. The defaults stay "", so an unset field still reads as empty. In CoinsHistory only the method names change. It still calls getString for seven keys and optString for "coin", so missing-key handling is unchanged.

A test should fill a record through each setter and check that getCoin, getDescription and getDate return the matching values. It should check that a new record reports "" for those getters. It should also confirm that toString returns the description, including null after setDescription(null). A quick look at the bound rows should show the coin, description and date in the same slots as before.